The audio tab's fragment does not line up with the libraries it uses. Its calls into the pager, the tab strip, the Rx pipeline, the event bus and the image loader use short, unclear member names instead of their real public methods, so the screen probably does not build or behave as intended. The create-room button also needs to start the own-room entry flow that the room entry coordinator provides. The screen should keep its current behaviour with readable, standard API calls: topics load in the background, tabs and pages stay in sync, and the room icon shows with rounded corners.

Right now the audio fragment loads topics through the service with a fresh UUID, the current time and the argument 2, then builds a tab strip and a view pager from the results. Almost every library touchpoint goes through a single-letter name. The pipeline chains b(Schedulers.b()), a(mainThread) and a(onLoaded, onError). The pager adapter extends a class called k and overrides b, c and a. The page listener has a and b in place of its selection and scroll-state callbacks, and the tab listener does the same. The tab strip is wired with a(viewPager, titles) and the first title is read with c(0). Room selection posts through EventBus.a().c(...), and the icon loads with Glide's a(...) and DiskCacheStrategy.e. None of these match the public androidx, RxJava, EventBus or Glide API that the file imports, and the reason for the names is unclear. The @Override annotations on the listener and adapter methods probably fail, or at least nothing would call them.

The fix is to use the real names with the same meaning each call already has in context. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how the room entry coordinator and the elapsed timer set up their streams, with background work on io and results on the main thread. The adapter extends FragmentPagerAdapter and implements getCount, getPageTitle and getItem. The listeners become onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect, and the tab strip calls become setViewPager and getTitleView. EventBus.getDefault().post keeps the same event string. Glide's call becomes load, and I map the cache strategy to DiskCacheStrategy.AUTOMATIC. That mapping for e is my inference, and I want to confirm it against how other Glide calls in the project set their cache strategy.

One call changes in meaning, not just in name. The create-room button currently calls showCreateRoomDialog on RoomEntryManager. The coordinator's public entry point for this flow is enterOwnRoom(FragmentManager). It shows the shared loading dialog, prepares the room, and then opens either the room or the create-room screen, so the button should call that with the child fragment manager. The AudioRoomChecker guard in front of it stays as it is. Since that coordinator now takes a real FragmentManager, passing getChildFragmentManager() fits. The coordinator's comment says the single dialog is bound to the fragment manager of the first call, and I leave that as it is.

I considered switching the adapter to the two-argument FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the way the new contribution dialog does. That would change the lifecycle the topic fragments see, because off-screen pages would stop being resumed. That change goes beyond restoring names, so I keep super(fm). Likewise, the page listener keeps a full OnPageChangeListener with an empty onPageScrolled rather than the simple variant, because only naming is in scope here.

Some behaviour stays exactly as it is: the analytics event on page slide, syncing tab and pager in both directions, the initial setCurrentItem(0), fake bold only on title 0, and the 4dp rounded corners. The other coordinator classes are being moved to real RxJava types in the same pass. Any remaining single-letter calls elsewhere in the audio package still need a look so they agree with these.

A test should check the behaviour, not the names. Selecting page n sets tab n, and selecting tab n moves the pager. The first title is bold after setup. The pager count equals the number of loaded topic fragments, and is zero before loading. Choosing a room type stores its id and posts EVENT_UPDATE_AUDIO_FRAGMENT on the default bus. Tapping create-room with the checker passing reaches enterOwnRoom with the child fragment manager. Topic results should arrive on the main thread.